The settings screen still builds against the old Android support library, imports LayoutUtilities from a package it no longer belongs to, and uppercases the toolbar title with Kotlin's deprecated toUpperCase. We want it to compile cleanly on AndroidX and current Kotlin without deprecation warnings, and the title must still uppercase the same way on every device locale.

SettingsActivity imports Fragment and FragmentManager from android.support.v4.app and Toolbar from android.support.v7.widget. It implements FragmentManager.OnBackStackChangedListener. When the back stack changes, it looks up the fragment in activity_settings_content_frame. If that fragment is Titled, it sets the action bar title to a styled spannable built from title.toUpperCase(Locale.US). The project is moving to AndroidX, so I point those imports at androidx.fragment.app and androidx.appcompat.widget. The class names and the listener interface don't change, so no call sites need edits. LayoutUtilities now lives in com.jalsalix.snkrs.utilities instead of core.ui.theming, so that import moves too. StylingUtilities stays where it is.

For the title I swap toUpperCase for uppercase and keep passing Locale.US. Keeping the explicit locale matters: the no-argument toUpperCase would follow the device locale, and a Turkish device would uppercase "i" to a dotted I. That is the reason Locale.US was there in the first place. The same rename is going through the other activities and mappers.

A test should check that a Titled fragment's title comes out uppercased the same under a Turkish default locale as under US. I still need to confirm that the layouts referencing Toolbar use the androidx class too.